On the login screen, a Facebook or credentials login can crash the app if the user leaves the screen, or the fragment is otherwise detached, while the request is still running and the server answers with an error. The background login tasks should still be able to build their error messages in that situation, so a failed login shows its error instead of crashing the app.

Both background tasks in AuthenticationConnexionFragment, the Facebook one and the one with the same precedence, run `doInBackground` off the UI thread. When the response has no usable message, or the call fails, they set `errorMessage` by calling the fragment's `getString`. That calls through to the fragment's context, so if the fragment has been detached by the time the response arrives, `getString` throws. The throw inside the try probably lands in the catch. But the catch calls `getString` too, so the exception escapes `doInBackground` and takes the app down. This is an ordinary path, not a rare one: the user backs out or rotates the screen during a slow login.

The tasks already hold an `activity` reference. I'll resolve all six strings through `activity.getString` so the lookup no longer depends on the fragment being attached. Wrapping each call in an `isAdded()` check is the other option the code suggests. I'm not taking it because that check races with detach from a background thread, and a skipped check would leave `errorMessage` empty.

I still need to confirm how `activity` is set and that it can't be null when the task starts. Otherwise the crash just moves. A test should detach the fragment mid-request, return an error response and also throw a parse exception, and then assert that `errorMessage` holds the expected string with no crash.